Customers whose stored customer ID was encrypted with the newer scheme cannot finish simplified logon setup on a device still set to the old scheme. The old decryption fails quietly and returns an empty ID, so the newer method is never tried and an empty customer ID is saved. The setup should fall back to the newer method, save the real ID, and remember that scheme.

In LogonBaseActivity, decryptValue catches CryptoUtil.CryptoException and returns an empty string. The caller wraps it in a try whose catch runs the new-encryption fallback, but that catch is only reached by exceptions decryptValue lets through, such as the IllegalArgumentException from invalid Base64. So an ID that only the new method can open yields "" and is stored as is. I want the caller to treat an empty result as a failure by throwing a CryptoException when customerId is empty, which sends it into the existing fallback. I also move the Base64 decode inside decryptValue's try and catch IllegalArgumentException there, so both kinds of failure look the same. A null encrypted ID still skips decryption. Rewriting decryptValue to return null or throw would be a larger change, since other callers may rely on "".

The test checks that isNewEncryption is false and stores "customer-1", encrypted with the new flag, as CUSTOMER_ID_TEMP. It then picks option 1 in SimplifiedLogonIntroductionActivity. It checks that "customer-1" is saved and that isNewEncryption becomes true, which the fallback path probably sets.